The pager adapter and the dialog helpers use different fragment manager types: the pager takes support.compat.fragment.app.FragmentManager, while the dialogs take a type with an unclear name, m. Callers cannot pass one manager everywhere. All of them should accept android.support.v4.app.FragmentManager, so pages and dialogs share one type.

Right now MyViewPager.Adapter stores a support.compat.fragment.app.FragmentManager. In setAdapter, the pager reaches into its impl field to get an android.app.FragmentManager, which it uses to build the FragmentTransaction for the pages array. That array is sized by adapter.getCount(). The pages class that builds the adapter imports the same support.compat type. Most of the dialog classes take the m type, and several call c() on it to get the activity. Having two wrappers with different surfaces is what keeps one manager from being passed everywhere.

I'll make the Adapter field, its constructor and the local fm in setAdapter use android.support.v4.app.FragmentManager, and drop the impl indirection. Keeping impl would mean carrying the old wrapper alongside the new one. I still need to check that this type's transaction methods return the android.app.FragmentTransaction assigned to ft, and that it accepts android.app.Fragment pages. The pages class, the dialogs (getActivity(), onCreateDialog, setRetainInstance) and PrefActivity's getSupportFragmentManager move to the same type. A test should check that setAdapter still fills exactly getCount() pages through the manager it was given.